The command-line job runner has no way to exercise local SSH agent forwarding or the devcontainer template chooser dialog outside the IDE. Both should be reachable as jobs, `ssh-agent-forward` and `devcontainer-dialog`, so they can be tried and checked by hand from a terminal.

Today the `jobs` map in this file registers named entries such as `db-notifications`, `update-url`, `trial-page` and `ml-score`. Each entry pairs a usage string with a function reference, and the map is built with `linkedMapOf`, so its order is kept as written. To expose the two new entry points, I register `ssh-agent-forward` with an optional agent socket argument and `devcontainer-dialog` with a required location plus `--templates` and `--ok-after` options. I put both just before `ml-score`, which sets where they appear in any ordered listing.

The usage strings must match what the implementations accept. The socket falls back to `SSH_AUTH_SOCK`, `--templates` takes a file, and `--ok-after` takes milliseconds. The functions `sshAgentForward` and `devcontainerDialog` live in another file of the same package. The build probably needs a check that the gateway and jsch agentproxy modules are on this runner's classpath. A quick test should confirm that both names resolve to their jobs and that the help output shows these usage strings.